The cast subcomponent that DaggerAppComponent hands out is built from a separate class that needs the whole app component passed in, while the screen's navbar BaseActivity still has to get its session handler, web request and cast dialog injected. Cast injection should be wired inside the app component and keep using each screen's own CastDialogFactory.

Today castComponent(CastDialogFactory) returns a casting.CastComponentImpl built from the module and `this`, so that class reaches back into the app component from outside. I want the subcomponent to live where the providers already are. A private final inner class can read sessionHandlerProvider, webRequestProvider, castDeviceControllerProvider and translatorProvider directly, and it only has to hold the screen's CastDialogFactory. I keep the module per instance because each screen's cast menu is built around its own factory. Sharing one component would wire the wrong window manager into the wrong activity.

inject(BaseActivity) first runs injectTvBaseActivity so the base fields are set the same way as elsewhere. Then it sets sessionHandler and webRequest from their providers. It builds castDialog through cast2.DeviceProviderFactory.provideDevice, passing in the module, the device controller, cast2.WindowManagerFactory.provideWindowManager(module) and the translator. Whether casting.CastComponentImpl has any other callers still needs a look. A test should check that two castComponent calls with different factories each inject a castDialog built from their own module, and that sessionHandler and webRequest are non-null.